The permission-rationale dialog and the track-info dialog in this podcast activity are built through a builder type named android.support.v7.app.c.a_2, whose methods have unclear single-letter names (a, b). Nobody can tell from reading which call sets the message, which adds a button, or which builds the dialog, and the button calls give no label text. Both dialogs should be built with the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons. The same dialogs in the sibling podcast activities need the same treatment, so they behave alike.

Today showPermissionDialog creates an android.support.v7.app.c.a_2 with the activity. It passes the message to b, passes the same click listener to a and then to b, passes the cancel listener to a, then calls b again and shows the result. The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Because of these names, the meaning of each call can only be guessed from its argument type. No call gives a button text, so I can't say from this code what the buttons read. That is the core problem: the calls are unreadable and unchecked.

I'll use android.support.v7.app.AlertDialog.Builder with named calls. For the rationale I use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. For track info I use setCancelable(true), setView, setPositiveButton with ok, setOnCancelListener and create. I keep the fully qualified class name at each use instead of adding an import, to match how the code is written now. I also keep the change local to each activity rather than adding a shared helper, because every activity has its own copy of these methods. Choosing framework ok/cancel strings avoids adding new resources.

Edge cases: the rationale sends both buttons to one listener, so that listener has to tell them apart by the which argument, and that probably still needs a check against its callers. In the track-info dialog, both the OK click and a cancel must clear showingTrackInfo so the dialog isn't reopened after recreation. The sibling activities (Podcast15754, Podcast40158, Podcast40159 and others) carry equivalent code and need the same rewrite. A test should check four things. The rationale shows the message with OK and Cancel, and each calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-press calls the cancel listener. Either way of dismissing track info resets the flag.